The generated binding classes in the databinding package look up child views through a helper named CoroutineDelayHelper from a viewutil package. That name says nothing about view lookup. The helper also takes its arguments in the opposite order from the standard view binding API, with the ID first and the root view second. The binding classes should use the standard androidx view binding lookup instead, so they read like ordinary view binding code and are less surprising to maintain. What each bind method finds, in what order, and how it fails must not change.

Each binding's static bind(View rootView) works through its child views in a fixed order. For each one it sets the local int i to the ID about to be looked up. It then calls CoroutineDelayHelper.findChildViewById with the ID and rootView, casts the result to the expected type, and nests the next lookup inside a null check. In this leaderboard binding the three rows come first. Each row is handed to QuadrantLeaderboardStateCityFriendsRowBinding.bind as soon as it is found, so a broken row fails before any later row or header view is looked up. The header views follow: leaderboard_relative_layout, leaderboard_rows_container, leaderboard_title and leaderbord_rank_text_view. The comments explain that i is there so the failure names the first missing view.

The lookups themselves are fine. The trouble is the dependency. A helper called CoroutineDelayHelper in a viewutil package is an unclear home for child-view lookup, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). Anyone reading the bindings next to standard view binding has to stop and check that the swapped order is correct. I will swap the import for androidx.viewbinding.ViewBindings and turn every call into ViewBindings.findChildViewById(rootView, id).

I considered keeping the helper and fixing its argument order, or wrapping ViewBindings inside it. Either way the indirection and the misleading name stay. Calling ViewBindings directly removes that layer from the bindings and needs nothing new. The nesting, the assignments to i, the casts and the nested row binds all stay as they are, so the failure order and the reported ID cannot drift. I will also keep the resource spelling leaderbord_rank_text_view exactly as it is, because the comment ties it to the layout.

The trap is the parameter order. Because both arguments are ints and Views, a missed swap would not compile, so the compiler catches that slip. But every call site has to change, including the cast ones. This file, QuadrantLeaderboardFriendsBinding, PolicyholderBaseBinding and ProfileBaseBinding all change in the same way, and other bindings probably use the helper too. I still need to search the whole project for remaining CoroutineDelayHelper.findChildViewById calls. I also need to check that the androidx viewbinding artifact is on the module's classpath, and whether anything else still uses the helper before deciding its fate. I am not removing the helper here.

A test should inflate each affected layout and confirm that bind returns non-null fields of the right types. For this class it should also check that rankingLayout and getRoot() are the same view. Another test should bind a root missing one view, for example row 2, and assert that the exception message names that ID. It should also show that when a row is missing a child, the row binding fails before the later lookups run. That pins the unchanged ordering and reporting.